The message detail list screen has fallen out of step with the reworked base activity and base list activity, so it no longer builds against them. It should still read its category and title from the intent, show the title, and fill the right adapter with messages.

Right now the activity overrides three hooks from its list base class. initIntentData reads "extra_flag" into category and "extra_string" into title. initView calls super and sets the title text. updateAdapterData pushes messages into systemAdapter when category is "SYSTEM" or "RED_ENVELOPES", and into the other adapter otherwise. The base classes now use different hook names: newer screens such as the invite-friends list and the main activity override shouldLoadData and initViews. The base probably no longer declares updateAdapterData at all, so every one of these @Override annotations breaks the build.

I will rename the first two overrides to match the base. I will keep their bodies as they are, including the call to super.initViews. For updateAdapterData I won't invent a base hook. It is only this screen's logic for choosing an adapter, so I will make it a private helper and keep its existing callers in this class. Any other BaseListActivity subclasses still need a look for the same renames. A test should open the screen once with a SYSTEM category and once with another category, and check that the title appears, that the data loads, and that the correct adapter gets the messages.